The stand-alone proxy tool's test class keeps the server address only in the exact form of a command-line flag, "-testurl=http://127.0.0.1:<port>". Wherever a test needs the bare address to check what the server saw, it cuts the flag prefix off with a hard-coded character offset. This is hard to read and breaks quietly if the flag text ever changes. The tests should keep the plain server address and build the flag argument where it is used. The check on how many requests were seen should also report the expected and actual counts when it fails.

In ProxyStandAloneTest, the class setup starts an HttpServer on a free port and stores two strings. One is proxyport, the "-proxyport=" flag. The other is target, which already holds the whole "-testurl=http://127.0.0.1:<port>" argument. Most tests pass target plus a path suffix straight to run(). Two places, proxyCheckAnswersBasicChallenge and the proxy half of urlValidationSendsLogin, also need the plain URL to compare against the entries recorded in seen, because a proxied request arrives with the absolute URL as its request target. They get it with target.substring(9). That works only because "-testurl=" happens to be nine characters long.

The root problem is that one field mixes two things: a server address and the way the tool's command line spells it. The magic offset is the symptom. A reader has to count characters to see that substring(9) gives "http://127.0.0.1:<port>". Renaming the option, or changing its prefix, would shift the cut and give wrong expected values instead of a clear failure.

I could add a second field that holds the bare URL and keep target as well, but that leaves two fields built from the same port in parallel. Instead I rename the field to base and store only "http://127.0.0.1:<port>". Every call site then writes "-testurl=" + base + path. That is a bit more text at each call, but each run() line now shows the literal option name, as the other arguments already do ("-proxyhost=127.0.0.1", "-realm=test", and so on). The expected values in seen become base + "/x" and base + "/login", with no slicing. I leave proxyport as it is, because nothing needs the bare port number.

I have to update every use of target. That means the second call in the argumentChecks loop, the missing-proxyhost case, the non-numeric timeout and proxyport cases, directCheck, verboseShowsLogAndText, both runs in proxyCheckAnswersBasicChallenge, and both runs in urlValidationSendsLogin. The direct-mode expectation in urlValidationSendsLogin stays "/login ...". That is a path-only request target and never used the prefix, so it needs no change. The trailing paths ("/x", "/login") still attach to the URL, so the arguments the tool receives come out character for character the same. The refactor should not change what the tests exercise. The tests outside these hunks probably need a look too, in case any of them also refers to target.

While I am here, I change one line in argumentChecks: assertTrue(seen.toString(), seen.size() == 1) becomes assertEquals(seen.toString(), 1, seen.size()). The condition is the same, but on failure JUnit now reports the expected and actual counts along with the list contents, instead of the list contents alone. I keep seen.toString() as the message, so the recorded requests still show up.

As for what the tests pin down, nothing new in behaviour. Every existing assertion keeps its meaning. Direct mode records only the path. Proxy mode records the absolute URL, first without a proxy login and then with PROXY_LOGIN after the challenge. URL validation sends URL_LOGIN. Only one request reaches the server in argumentChecks, from the run with the non-numeric timeout. The check that matters is that the suite still passes and that the expected strings now come from base directly, so the assertions no longer depend on the length of the flag name.